In generated harness headers and footers, two cases break. A header or footer item with no format but a non-empty value is skipped when it should be rendered. A when condition inside a table cell is escaped as a Java string, which garbles it. Both should render correctly.

In the JSP path, hi_WhenCondition always goes through escapeIntoJavaString before being wrapped in a pega:when tag. When createTD is set, the condition probably ends up in a context where Java-string escaping corrupts it. So I escape only when createTD is false and leave the condition raw otherwise. The "<%=" prefix check that follows still runs on whatever string results, so it behaves as before. I haven't traced exactly how the condition is emitted when createTD is true, and I should check that before relying on it.

The second fix is in the else-if branch that writes nobr and the value. It currently requires a non-empty hi_format. An item that has a value but no format falls through and emits nothing. I loosen that part so it passes when either the format or the value is non-empty. I keep the existing LABEL guard so empty labels are still suppressed.

Tests should cover:
- an item with a value and an empty format producing output
- an empty LABEL still producing nothing
- a when condition with quotes coming out unescaped when createTD is set and escaped when it is not